The profile welcome item binding does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name `a_2`, looks up children through the equally unclear `b6.a_2.k`, and reads ids from `R.ViewIdRes` rather than `R.id`. Because it keeps no reference to its root, a caller cannot get the root view back from the binding. It should be a normal `ViewBinding` whose `getRoot()` returns the bound root view. The missing-view and wrong-root checks must behave exactly as they do now.

At present, `bind` looks up `avatar` and then `profileName` with `b6.a_2.k`. If either is null it breaks out of the labelled block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. It then casts the root to `LinearLayout` and returns a binding built with no arguments. The object holds nothing, so it cannot satisfy a `ViewBinding` contract, which needs `getRoot()`. That gap is what blocks callers from treating this binding like any other.

I'll add a private constructor that takes and stores the root as a plain `View` and return it from an overridden `getRoot()`. I could store the cast `LinearLayout` instead, but the class deliberately keeps no typed references, and `getRoot()` returns `View` anyway. The cast stays where it is, after the child lookups, so the fail-fast behaviour and its order don't change. Lookups move to `ViewBindings.findChildViewById` and ids move to `R.id.avatar` and `R.id.profileName`. I still need to confirm that `R.id` carries these names in the project's resources class.

The same conversion is needed in the sibling bindings: the age item, the library title, the portrait search item and the replay grid item. The replay grid item already keeps its `ConstraintLayout` root, so its `getRoot()` can return that field. Any remaining users of `a_2` probably need a look too.

A test should check that `bind` on a valid inflated layout returns a binding whose `getRoot()` is the same instance that was passed in. It should also check that a missing `avatar` is reported before a missing `profileName`, and that a root of the wrong type still raises `ClassCastException`.